The register import watcher does not fit its callers. It expects a writable state, but the dashboard screen only has read-only state collected from the view model. It also takes its snackbar collector from a framework text package rather than the app's login code. The watcher should compile against the state that callers actually hold.

RegisterImportWatcher declares registerImportState as MutableState<ImportState>. The dashboard tab builds its states with collectAsState, which gives a read-only State. So the watcher is asking for a writable handle that nobody can hand it. The watcher only reads the value through snapshotFlow and never assigns to it. The reset to Idle is probably done by the collector through the view model's own state. Narrowing the parameter to State is therefore correct and costs nothing. The other option, copying the flow into a mutableStateOf, would add a second copy that could drift out of step.

The ImportStateCollector import points at androidx.compose.foundation.text, which is the wrong class. The login/register collector lives in ui.login, so the import should come from there. The login and dashboard watchers and DashboardInitialLoad need the same change, and the dashboard watcher needs the stray import dropped. A test should check that a Success emission shows the snackbar and that the state then returns to Idle.